The request tasks hold the outgoing SOAP envelope in a field named `encryptedBody`, but nothing encrypts it. It is just the output of `page.buildSoapRequest`. The misleading name makes readers think the payload is encrypted. Rename it consistently across every task class so the name describes what the field actually holds.

In NotificationTask, `sendRequest` builds `requestXml` from RequestBuilder, wraps it with `page.buildSoapRequest(requestXml, method)`, and stores the result in the instance field `encryptedBody`. The anonymous request's `getBody()` then returns `encryptedBody.getBytes()`. Nothing in between encrypts anything, so the name describes something the code does not do. The same field, with the same comment ("These fields but encryptedBody are static…"), is repeated across the sibling task classes, including PaymentModesTask, NewsListTask, GetBclListTask and LedgerRequest.

I'm renaming the field to `soapBody` everywhere. A purely local fix would leave the tasks inconsistent. I'm also updating the doc comment, since it names the field that stays non-static. I'm keeping the field public, which means outside code reading `encryptedBody` could exist, so the rename still needs a search before it compiles. Behaviour stays the same: the same bytes go out. A test should check that `getBody()` returns exactly the bytes `buildSoapRequest` produced.